The game list adapters drive each row through download states written as bare integers: 0, 1, 2, 3, 4, 5, 6 and 7. They also switch on raw error codes 1 and 2 coming from the download manager. Nobody reading getItemViewType or the button handlers can tell what "state 7" or "case 2" means without cross-referencing elsewhere, and several names are misleading, such as the misspelled updataProgress, a "count" that is really a total, and "kb" for a speed. Make the server list adapter readable in terms of named states and error codes, with behaviour left unchanged.

Right now this adapter encodes every row state as a literal number. getItemViewType marks installed games with setState(5) and picks the download layout when the state is 1, 2, 7 or 6. The normal-layout bind and its click handler switch on 0, 3, 4 and 5. The download-layout bind and its handler switch on 1, 2 and 7. The message-driven callbacks set 1, 2 and 3. The ProgressListener's onError branches on 1 and 2. The code runs fine, but the meaning lives only in the reader's memory, and the sibling adapters (cat, index, faverate) repeat the same numbers.

My plan is to replace each literal with a named constant on GameInfo. The mapping is: NODOWN for 0, DOWNING for 1, PAUSE for 2, DOWNED for 3, REFRESH for 4, INSTALLED for 5, DOWN_ERROR for 6 and DOWN_WAIT for 7. Error codes 1 and 2 become DownloadManager.ERROR_CODE_1 and ERROR_CODE_2. I'm not converting to an enum. getState returns an int, and GameInfoDao.setState persists an int. Java switch statements accept int constants only if they are compile-time constants, so the new fields must be static final ints with literal initializers. Otherwise every case label stops compiling. An enum would ripple into the DAO and the database, which is a bigger change than this needs.

While I'm in here I'll fix the naming noise. updataProgress becomes updateProgress, and its call site in the handler changes with it. Its obj parameter becomes progress. In getItemViewType, the tem temporary becomes downloadGame, and the result variable gets folded into a direct return. In ProgressListener, the constructor's game parameter becomes gameid, downloading's count parameter becomes total, and the local kb becomes speed. None of these change the arithmetic. The progress array still carries current, total and speed, in that order.

Edge cases I care about: the ordering of the state checks must be preserved exactly. The installed-app override in getItemViewType still runs before the layout decision. The grouped case labels in the pause handler (DOWNING and DOWN_WAIT both falling through to pause) must keep their fall-through. DOWN_ERROR (6) has no case in either bind switch, and I'm leaving that alone rather than adding behaviour. It's also easy to swap a mapping, for example confusing DOWNED with DOWNING or PAUSE with DOWN_WAIT. Each substitution needs checking against the old number, not against what the name suggests.

Other files have to move in step. GameInfo needs the constants and DownloadManager needs the error-code constants, and both of those files still need a look. GameListAdapter_cat, GameListAdapter_index and GameListAdapter_faverate use the same literals and should get the same treatment so the numbers disappear consistently. Index also has its own updataProgress, which gets renamed, and the comment in cat that mentions updataProgress should follow. I should also grep for any remaining callers of updataProgress and for subclasses overriding it, since it's protected.

For tests, the behaviour to pin down is that each constant equals its old value. A check that GAME_STATE_DOWN_WAIT is 7 and ERROR_CODE_2 is 2 is a cheap way to catch a swapped mapping. Beyond that, getItemViewType should return ItemType_download for exactly states 1, 2, 6 and 7. An installed package should force INSTALLED and the normal layout. The click transitions should hold: NODOWN goes to DOWN_WAIT, REFRESH goes to DOWNING, DOWNING and DOWN_WAIT go to PAUSE, and PAUSE goes to DOWN_WAIT. Those match what the adapter does today.